The sales analysis screen and the other chart screens build their charts against chart classes with short, unclear names in packages like s4 and u4. Some have readable names and some do not, such as j0_2. To turn off legend-click toggling, the code sets a field through options.b.a.a, and it is hard to tell what that is. I want every chart screen to use the chart library through its proper, descriptive package and class names, and to reach the series event setting by meaningful field names. The charts should draw and behave exactly as they do now.

In SalesAnalysisViewModel, the new car, installment and supplies charts each build a model and turn it into options with aa_toAAOptions. Each one applies the shared legendStyle and then sets options.b.a.a to a new j0_2 whose legendItemClick script returns false, so tapping a legend entry never hides a series. The imports mix types that read well, such as s4.AAColumn and u4.AAChartModel, with j0_2. Nobody can tell from the code which object b.a.a points to. The only clues are the comment about legend clicks and the legendItemClick call.

The fix is to import the chart types from com.talrovo.zssq.common.chartcore.optionsmodel and com.talrovo.zssq.common.chartcore.chartcreator. I want to replace j0_2 with AASeriesEvents and assign to options.plotOptions.series.events. AAChartModel and AASeriesElement belong in chartcreator, and the option types belong in optionsmodel. I am not adding a helper that hides the three identical legend-click blocks. That is tempting, but it would widen the change, and keeping each call site the same shape makes the rename easy to check. The script text stays byte for byte the same.

The same rename is needed everywhere the old names appear. MarketChartViewModel, CustomerMarketSaleViewModel and VolumeViewModel use a_2, a0_2, h_2, l_2, p_2, t and y_2, which map to AAChartModel, AAPie, AAColumn, AADataLabels, AAItemStyle, AALegend and AAOptions. VolumeViewModel imports AASeriesElement from s4 rather than u4, and that import has to move to chartcreator as well. Other screens probably use these packages too. Once the old packages are gone, the build will catch any I miss.

The edge case to check is that the plotOptions.series chain is the same object path that b.a.a reached. If aa_toAAOptions does not fill in plotOptions or series, the new code will fail at the same point the old code did, so any null handling stays as it is now. A check should confirm that each chart's options still carry the legendItemClick handler returning false and the legend style, and that tapping a legend entry on every chart leaves all series visible.